The view binding classes for our fragments hold their clickable views in fields with meaningless numeric names such as view587 and view588 in the Tab3Frament binding. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. The same applies to the unbind code that clears listeners. I'd like these fields to have names that say which layout view they hold, consistently across the fragment bindings, so the code reads plainly and is easier to maintain. Binding and unbinding behaviour should stay exactly as it is.

The Tab3Frament binding finds two clickable views. One is R.id.more and the other is R.id.more1, and each gets a DebouncingOnClickListener that forwards to target.onClick. They are stored in private fields view587 and view588 so that unbind can later set their listeners to null and drop the references, because the views would otherwise keep referring to the fragment. The only link between a field and its view is the lookup line, which is why the names don't help anyone reading the code.

I'll name each field after its view id with a View suffix, so view587 becomes moreView and view588 becomes more1View. I'll use the same scheme in the other bindings being renamed alongside this one, such as HomeFrament's more and qib1, and SettingFragment's feedback, policy, layoutPrivacy and qib_user_notice, camel-cased. Deriving names from the ids keeps them predictable and avoids arguing over descriptive names. These fields are private to each binding class, so nothing outside the class refers to them. The rename touches the declarations, the assignments, the listener calls and the unbind block, and nothing else. The lookup strings, ids and listener bodies stay exactly as they are.

No behaviour changes. A check should confirm that both the more and more1 views still call onClick through the debouncing listener. It should also confirm that after unbind both listeners are cleared and the fields are null, with the rv1, rv2 and topbar targets nulled as before.